Several names in the game code say something other than what the code does. The splash screen, result screen and menus call a "pause" routine that really starts the menu music, and read "pause" values that really drive a text sway. Rename them so readers aren't misled.

In the splash state, enter() calls MainApp.updatePause(), and that method only starts the menu music once, guarded by musicStarted. paintSelf() shows "Press Any Key" only while GameCanvas.isPaused() returns 0. isPaused() has nothing to do with pausing. It returns the direction flag of a per-frame oscillation in GameCanvas. That oscillation counts up to GameConfig.amplitudeMax and then back down to 0. The result, gameplay and stage intro states add getPauseCounter() to x positions to make text sway. So the "pause" names are misleading everywhere they appear.

I'll rename the names only and leave the logic alone. MainApp.updatePause becomes startMusic. In GameCanvas, pauseCounter/paused and their getters become swing/swingDirection, getSwing and getSwingDirection, and updateSwing. The frame constant GameConfig.menuTopY becomes frameTimeMs, and onMenuCancel becomes onMenuChange. These changes have to land together, in GameConfig, MenuListener and every caller. The comment in paintSelf should follow the new getter name. Behaviour must not change, so a check only needs to confirm that music still starts once and the prompt still blinks with the swing.